The CIAM task tests still speak of numbered "jobs": the base class CiamJobTestBase, class names like CommonJobsTest, method names like job39…, and Javadoc such as "Jobs 29-32". That numbering means nothing to readers of the code, which is organised around tasks. The tests should describe what they exercise in task terms, with the job numbers dropped from names and comments.

RepetitivesTest extends CiamJobTestBase, and its class comment starts with "Jobs 29-32:" before describing the repetitive plan being opened, refreshed, edited and saved. The base class and its siblings carry the same legacy vocabulary. The base class's DAY comment says "the jobs work on". The numbers point to a list kept outside the test sources, so they say nothing on their own and go stale easily. I am renaming the base class to CiamTaskTestBase, which goes with the chmi.task.ciam package it lives in.

In this file that means changing the import and the extends clause, and cutting the comment down to its description. Test bodies stay as they are. The rename has to reach every subclass together: AsMonitorTest, AupMapTest, AddToRepetitivesTest, the moved CommonTasksTest, QueryTasksTest and UupTasksTest, plus AupEditionTaskTestBase for the AUP edition tests. Any subclass I miss will stop compiling. No new behaviour needs a test. The check is that the whole suite compiles and passes unchanged, and that a search turns up no remaining references to CiamJobTestBase.